TemplateCanvasPart decides where each child's visual goes: the template layer or the model's parent pane. It uses a differently named hook than CanvasPart. Children of a template canvas should be placed through the same parent-lookup override as every other canvas part. The two canvas parts should agree on this name.

Right now TemplateCanvasPart overrides getContentParent(child). That method sends children whose target canvas is a template to templateLayer and all others to the model's parent pane. doAddChildVisual calls it too, to pick the pane and shift the index. A child not placed in templateLayer has its index lowered by the template layer's child count minus one. CanvasPart's override of the same lookup is being renamed from getParentVisual to getPartParent. I want TemplateCanvasPart to match it. If it keeps the old name, its template-aware routing probably stops being what callers of the lookup reach, and children could land in the wrong pane.

So I rename the override to getPartParent and change the call in doAddChildVisual. The body and the index adjustment stay as they are. Other callers or overrides of getContentParent still need a look. A test should check that a child whose target is a template goes into templateLayer at the given index. It should also check that a non-template child goes to the model pane with the shifted index.